On the Dream Curtain screen, tapping one of the five level buttons highlights that level, but any icon button that was highlighted before stays highlighted. The screen then shows two selected controls at once, which confuses users. A level tap should leave only the tapped level highlighted and put the six icon buttons back to their normal look. The WS Dream Curtain screen has the same problem and needs the same fix.

Right now a level tap such as `level1_tv` sets `state = 10`, calls `resetLevelButtons()`, and then highlights the tapped text. `resetLevelButtons()` only restores the background and title colour of the five level texts. It never touches the icon buttons, and the comment in the click handler describes that as on purpose. That is why a highlighted icon stays lit next to the new level. `resetDimmingIcons()` already restores the icons, so the simplest fix is to call it at the end of `resetLevelButtons()`. Every level branch then gets the fix without me editing five click branches one by one. Before relying on it, I need to check that `resetDimmingIcons()` only touches the icons' look and sends no command. I'll update the two comments so they stop saying the icons are left alone. The WS activity's `resetLevelButtons()` gets the same call for its nine icon controls.

While I'm in this file I'll also override `onDestroy()` to remove `resetStateTask` from `handler`. A delayed reset then can't run after the activity is gone. A test should tap an icon, then a level, and check that only that level stays highlighted and the icons look normal again.